The business-year class still casts the result of Teamwork.getTeamwork() to Teamwork every time it needs the company, even though the same method's result is already used without a cast a few lines away. The casts clutter the code, hide the real call chain, and produce redundant-cast warnings. Please clean these casts out of the business-year class, together with the same kind of leftover casts in the related classes (company, bank lookup, VAT kinds, business-year list). Behaviour must stay exactly the same: the same dialogs, the same data and the same stored values.

In the business-year class, Geschue4ftsjahr, every path that reaches the company goes through ((Teamwork)Teamwork.getTeamwork()).getFirma(). That covers getShortName, which reads the number of year digits from the company's number format and parses it with Integer.parseInt. It also covers the forwarding of the "FirmenstammNummerndarstellungFrame" dialog in getTheDataFor and in storeTheDataFor, and the previous-year lookup in getTheDataForFirmenstammUnternehmensstatistik and getTheDataForNummernkreise. Right after those lookups, the same methods call Teamwork.getTeamwork().out_getDebitorenUmsaetzeFromVerkauf and similar methods with no cast at all. So the declared return type of getTeamwork evidently already offers Teamwork's own methods, and the cast in front of getFirma adds nothing.

The cause is simply leftover casts, probably from a time when getTeamwork returned a more general type. Other classes carry the same residue. Firma casts getAnschrift() to Anschrift, SqlBank casts liste.first() to Bank, the VAT-kind list casts get(i) to UmsatzsteuerArt, and the business-year list's convertTo141 casts getTeamwork() again. I want to drop them all in one pass so the codebase stops mixing both styles. Before I touch each site, I still need to confirm that getTeamwork is declared to return Teamwork and that getAnschrift, first and get return the narrow types. If any of them turns out to be declared more broadly, removing that cast breaks compilation, and for that site the right move is to fix the declaration rather than keep the cast.

An alternative the code suggests is a small private helper in Geschue4ftsjahr that returns the Firma, since the same chain appears five times. I'm not doing that here. It would add a new member for what is meant to be a purely mechanical cleanup. The call sites are already short once the cast is gone, and the other classes would not benefit from it. Keeping the edit to deleting the cast leaves each expression recognisable and easy to review.

Runtime behaviour should not move. A cast to a variable's own static type compiles to nothing meaningful, so no ClassCastException that could be thrown today disappears, and no new one appears. getShortName still parses the year-digit text exactly as before, including the NumberFormatException for non-numeric settings that its comment describes. Dialog names other than the number-format frame still go to super.getTheDataFor, or get logged with MsSystem.printError in storeTheDataFor. The getVorjahr(this) calls still receive the same Firma. Nothing else in the class needs to change, although it is worth a quick search for any remaining ((Teamwork) casts elsewhere.

For verification, the build itself is the main check: every edited file must compile with no new warnings, which confirms the declared types really are narrow enough. Beyond that, a test should pin down that the behaviour is unchanged. getShortName should return the same name for a given year-digit setting, and it should still throw on a non-numeric one. getTheDataFor("FirmenstammNummerndarstellungFrame") should return the same table as asking the company's number format directly. getTheDataForNummernkreise should still pass the correct previous year to the outgoing requests.